The outgoing messages list (NMC1310) fails for a notification that holds its security by its id alone, with no numbering scheme and security number. Its display security id is empty, and the list should still show that notification's messages instead of breaking.

Right now OutgoingMessagesListAction calls lqueryDTO.getSecId_Disp().split("-") directly. The comment already covers an id with no hyphen: that gives one part, and the guard secId.length > 1 leaves the row's scheme and number alone. It does not cover a message whose display id is null. For a notification stored by security id, which its Authorise release can probably produce, the split fails before the guard is reached. The way to handle it is to treat a null display id as no parts. I can use an empty array in a ternary, so the existing length check keeps the scheme and number untouched and the short name is still copied. That keeps the one guard that is already there, rather than wrapping the whole block.

The notification actions split the same value and index secParts[1] without a check. They need the same tolerance, guarded on a non-null, non-empty display id, so the details, maintain and authorise paths open for such notifications. The screen test should seed NDS_NOTF_DTLS with only NDS_SEC_ID. It should then check two things: each notification list's verbs show secId "SMC0002", and NMC1310R for NMC185910 lists message NMC185911.